Several Box content lambdas refer to the Compose box scope through the cryptic alias `s_2` from package `x0`, not through `BoxScope`. This makes the code hard to read and ties it to an unclear helper package. Every use should name `BoxScope` directly, and the alias should go away.

Today `ButtonSkeletonContent.invoke` takes an untyped `scope` and casts it to `x0.s_2`, which is only a typealias for `BoxScope`. Because a typealias is the same type at runtime, that cast and every signature typed `(s_2, Composer, Int) -> Unit` already behave exactly as they would with `BoxScope`. The only problem is readability and the dependency on `x0`. I'm removing the alias from `x0` rather than leaving it around unused. Keeping it would invite new uses, and the whole point is that readers see the real Compose type.

Once the alias is gone, every reference has to change together or the build breaks. That covers this cast, `UsageLimitMessage`, `InstanceActionButton`, `InstanceListItemContent` and `InstanceSkeletonContent`, and probably other files still need checking for `x0.s_2` imports. Each one gets an import of `androidx.compose.foundation.layout.BoxScope`. The skip logic stays untouched, and so does the 0x11 mask. No behaviour changes, so a successful compile is the main check, and existing UI tests should pass unchanged.